The mailbox test confirms that a letter was sent by comparing the send screen's success message against a shared `toast()` helper. That check is brittle and does not match how the other screen tests now check toasts. The test should pass only if the success toast was actually shown during the flow, whatever order or timing the app's toasts come in.

Right now the test, after tapping `title_right` and waiting for the send activity to finish, asserts that `toast()` equals `send_message_success`. That helper probably returns one particular toast, most likely the latest one. If anything else toasts during the flow, or the toast state shifts while the activity is finishing, the equality fails even though the success message did appear. The sibling tests for consulting and leaving words are moving to Robolectric's `ShadowToast.showedToast(...)`, which asks whether any toast with that exact text was shown. I'll do the same here so all these tests check toasts the same way.

This needs imports for `ShadowToast` and a static import for `assertTrue`. The later assertions stay the same: the stored letter has type 2 and userId u2. The check is looser than before, since it no longer proves the success toast was the last one. That is fine because the test only cares that the user saw the success text. Whether `toast()` is still used elsewhere needs a look before anyone removes it.